The operation classes, starting with UpdateNotificationPlanPlaceMutation, type their OPERATION_NAME constant and their name() method with the unclear type b.a.a.h.p. Other operations are being moved to Apollo's com.apollographql.apollo.api.OperationName. This mutation should expose its operation name through that same Apollo type, so every operation presents one consistent contract.

Right now the mutation declares OPERATION_NAME as an anonymous b.a.a.h.p whose name() returns "UpdateNotificationPlanPlaceMutation". The class's own name() override returns that same b.a.a.h.p. The file already uses com.apollographql.apollo.api.internal.QueryDocumentMinifier by its full name for OPERATION_DOCUMENT. The other operation classes (queries such as PlacesQuery and mutations such as LoginMutation) are being switched to com.apollographql.apollo.api.OperationName at the same time. So I'm swapping the type in exactly two places, the constant's declared type with its anonymous class, and the return type of name(). The returned string stays the same. I'm writing the fully qualified name, matching the minifier reference, rather than adding an import.

The class still implements b.a.a.h.n, and I'm leaving that alone here. Whether that interface's name() signature accepts the new return type still needs a check, or the override won't compile. Any callers that hold the result as b.a.a.h.p also need a look. A test should confirm that name().name() still returns "UpdateNotificationPlanPlaceMutation" and that name() returns the OPERATION_NAME instance.